The reverse-call accept screen, the notification click receiver, the push manager and the solo invite chat item all open LiveWaitingCallActivity from a hard-coded class-name string. Now that the activity exists, these launches should refer to the real class, so the compiler catches a rename or a move.

Right now PrivateChatCallComeInActivity sets mlInfo.isReverseCall to true, builds an Intent with setClassName pointing at "com.valvivio.video.activity.LiveWaitingCallActivity", puts mlInfo under "data", starts it and calls finishAfterTransition. A comment says this was done because the activity was not built yet. That reason no longer holds. The string also hides the dependency: a rename or a package move would only show up as a failure at runtime.

I'll import com.valvivio.video.activity.LiveWaitingCallActivity and use Intent(this, LiveWaitingCallActivity::class.java). I'll drop the stale comment. I'll make the same switch in NotificationClickReceiver, PushManager2 and MessageSoloInviteAdapterItem so none of the four launch sites still uses the string. The extras stay the same ("data" everywhere, plus "extra_is_push" in the push paths), and so do the flags. The one thing that can't be checked at compile time is the manifest entry for the activity, and that probably still needs a look. A test should check that the accept path resolves to LiveWaitingCallActivity and that the "data" extra it carries has isReverseCall set to true.